In ActionObject, a few spots use vague names that break the class's own habits. The array built in get() is called _o. setDescription takes anObject and setTimestamp takes myObject, although the other setters name their parameter after the field with a leading underscore. These names hide what the values mean. The aim is consistent, readable naming that leaves behavior exactly as it is.

get() fills a 14-slot Object array with the action's fields in a fixed order: id, tableName, dbId, applicationId, userId, companyId, query, dataBefore, dataAfter, actionType, className, timestamp as a string, done and visible. It then returns that array. The local is named _o, which reads like a field in the underscore style the setters use for parameters. I rename it to row, since the array is one record's values. setDescription is odd because it writes tableName, so I name its parameter _tableName. That matches setDbId's _dbId, setQuery's _query and setUserId's _userId. setTimestamp's parameter becomes _timestamp for the same reason.

I am not renaming setDescription itself to match the field. It is public, and callers elsewhere probably depend on it, so that would be an API change rather than a cleanup. I also leave the boxing constructors, the slot order and the timestamp.toString() call untouched. Callers may depend on the exact layout of the array, and this change must not alter behavior. Parameter and local names are not visible to callers, so no other code needs updating. Existing tests of get() and the setters should pass unchanged. A test worth keeping pins the 14-element order and types, and checks that setDescription still sets the value that comes back as the table name.